The quiz list adapter is hard to read and easy to break. Its binding fields have generic names like titleText, valueText and labelText that say nothing about which part of the row they hold: answer, option A, option B, explanation and so on. It also passes bare 0 and 8 to setVisibility and uses redundant casts and throwaway locals when inflating. I want the adapter and its binding to use names that match what each view shows and to use the named visibility constants, with no change in behaviour. Every row should still show the same texts, images and hidden options as it does now.

Right now onCreateViewHolder inflates adapter_driver through DataBindingUtil.inflate, casts the result to TextGroupBinding, stores it in a local named inflater and then stores the holder in another local before returning it. onBindViewHolder reads the binding back with DataBindingUtil.getBinding and another cast. It then fills the row. The image goes into iconImage. The numbered question goes into captionText. The "正确答案" line goes into titleText. The four options go into valueText, labelText, hintText and footerText. The explanation goes into subtitleText. To follow the visibility logic you have to keep that mapping in your head, and the bare 8 and 0 passed to setVisibility make it worse.

The cause is the binding class, not the adapter. TextGroupBinding declares its fields under those generic names, so the adapter can only be as clear as those names. Renaming locals in the adapter alone would leave binding.valueText meaning option A. So I am renaming the fields in TextGroupBinding to answerTv, imageview, jiexiTv, question1Tv through question4Tv and titleTv. I also rename the matching constructor parameters and keep their order. The constructor comment already warns that every view parameter except one is a TextView, so a mismatch would still compile. I have to keep each new name in the same slot as the old one it replaces: answerTv where titleText was, imageview where iconImage was, and so on. Subclasses that pass these views positionally then keep wiring the right view to the right field. After that the adapter only swaps names one for one. I will update the comment that mentions iconImage so it says imageview.

In the same pass I replace 8 and 0 with View.GONE and View.VISIBLE, and the comment no longer has to explain what the numbers mean. DataBindingUtil.inflate and getBinding are generic, so the explicit casts add nothing. I drop them and return the new holder directly. I reword the comment that said "the cast requires" so it still states that adapter_driver must produce a TextGroupBinding. The other adapters that use the same pattern get the same cleanup for consistency. NbaAdapter, ZodiacAgeAdapter and NbaParentAdapter drop their casts, and NbaAdapter's daraList typo gets fixed. NbaAdapter also moves to descriptive binding fields, so TextBaseBinding probably needs the same rename, and I will check that.

Behaviour has to stay exactly as it is, including the quirks. The switch on getAnswer() still throws on a null answer. When items 3 and 4 are empty, only the A or B row matching the answer stays visible. If the answer is something else, the A and B rows keep whatever visibility the recycled view had. The texts are still set after either branch. I am not fixing any of that here. Mixing a rename with a logic change would make the rename harder to review.

Any other code that reads TextGroupBinding fields by their old names will stop compiling, which is useful: the compiler finds every use. I still need to search the project for the old names, and check that the generated subclass for adapter_driver passes the views in the same order as the renamed parameters.

A test should bind sample Driver items and check the result for each case. For a two-option item with answer "1", question1Tv shows "A. …", question2Tv is GONE, question3Tv and question4Tv are GONE, and answerTv reads "正确答案：A". For a four-option item, all four option views are VISIBLE with their prefixes, titleTv starts with the 1-based position followed by "、", and jiexiTv carries the explanation.